The keyboard-arrow-right icon drawn by IconContent takes its tint from an accessor called `d()` on the material `Colors`. That name says nothing about which theme color it returns, so anyone reading or restyling this icon cannot tell what it is tinted with without digging elsewhere. The tint should instead be read through the Colors property with a clear, meaningful name, in both places where the icon is drawn. The icon must look the same as before: same color slot, same content alpha, size and fade.

In two branches of its switch, IconContent draws the same icon. Each time, unless `flags & 3` is 2 and the composer is skipping, it calls `IconKt.Icon` with the keyboard-arrow-right vector and a null content description. The modifier is a size of 24 with an alpha taken from `alphaState`. The tint is `Color.copy` of a color read from `LocalColors`, scaled by the float from `LocalContentAlpha`, and the last two arguments are 48 and 0. The color comes from `d()`, and what that stands for is unclear. I take it to be the on-surface slot, since that is the usual tint for content icons laid over a surface, but I confirm this against the Colors class before I swap it in.

I want to replace `d()` with the readable getter, `getOnSurface()`, and leave nothing else in the call changed. I could leave `d()` alone and add a comment, or pull the color into a local with a descriptive name. Both would still leave the call itself opaque, and a comment can drift out of date. The nearby work points the same way. Other classes are moving from short accessors to named ones: `align` on `BoxScopeInstance`, `getSize` and `toPx` on the draw scope, and `data`, `size` and `build` on the image request builder. Using the named getter here keeps this file in line with those.

The main risk is changing how the icon looks. If `d()` turns out to be a different slot than on-surface, this would quietly change the arrow's color. So I check the mapping first and do not assume it. Both call sites are identical, so both must change together. If only one changes, the two branches disagree and the code is still unclear. The skip check, the alpha-state read, the content-alpha scaling, the 24 size and the 48 and 0 arguments all stay as they are. Other call sites in the project that still use `d()` on Colors probably want the same treatment, and they still need a look.

A test should render each variant and check that the icon's tint equals the theme's on-surface color copied with the current `LocalContentAlpha`. It should also check that the fade from `alphaState` still applies. A screenshot comparison from before and after would catch any change in color.